TunaView's public methods all share the single-letter name `a`. One sets the display text, one sets the touch-up listener, and a static one keeps list rows in place. Its listener interface is `bi`, with a method also called `a`. Call sites in NavigationFragment and other screens can't be read or searched by intent. The view and its listener should have descriptive names, and every caller should keep the same behaviour.

Right now NavigationFragment calls `tunaView.a(String)` twice to change the button label, once for each trip state, and calls `invalidate()` after each. When the view is set up it calls `tunaView.a(new OrderActionClickListener(...))`. The compiler picks between these only by argument type, so a reader has to go look at TunaView to know which one runs. TunaView's own doc says `a(String)` only stores the text and that callers invalidate, so the `invalidate()` calls stay. I'm choosing names that say what each method does: `setText`, `setTouchUpListener`, `keepRowsInPlace`, with `TouchUpListener.onTouchUp` as the callback. I'm not adding wrapper aliases, because leaving the old `a` overloads in place would keep the ambiguity.

Because this is a rename, it has to reach every user. That means OrderListFragment, BillingAssistantFragment, EndBillingDialog (its import and its listener class), TunaBubble's internal `setText(content)` call, the TunaRipple use in OrderForceFragment2, and the TunaViewTest. OrderActionClickListener probably implements the listener interface as well, so its method needs to be renamed too. I also need to search for any remaining implementers of the interface. The existing test already covers the behaviour: setting text draws dark pixels, and a touch-up inside the view reaches the listener. It only needs the new names.